The tests in MainScreenTest repeat the same boilerplate in several places. Each one measures and lays out a RecyclerView by hand, then walks its children to collect the text of one view per row. This shows up in picker(), in the node-picker test and in the region-adapter test. The duplication makes the tests longer than they need to be and hides what each assertion checks. I want the layout step and the per-row text collection written once and shared, so that each test reads as "these rows show these labels". The behaviour and the assertions themselves should stay the same.

Today picker() takes the latest dialog and checks that it is a showing ChooseNodeDialog. It finds rlNode, calls measure(0, 0) and layout(0, 0, 1000, 2000), and returns the list. The node-picker test then loops over getChildCount(), calling text(child, R.id.tvCountryName) to build a names list. The region test builds its own RecyclerView with a LinearLayoutManager and the adapter. It repeats the same measure and layout calls, and runs the same loop with R.id.region_title. So the same two ideas appear twice, in slightly different clothes: laying out a list, and reading one text view from each row.

I'll pull them into two private static helpers. laidOut(RecyclerView) does the measure and layout with the exact same arguments and returns the list, so it can be chained. rowTexts(RecyclerView, int id) returns a List<String> of the text of that view in each child, in child order. picker() then just returns laidOut(dialog.findViewById(R.id.rlNode)). I keep picker() rather than folding it away, because the dialog type check belongs there.

In the region test, laidOut(list) runs inside the assertEquals argument. That call still lays the list out before the later getChildAt(2).performClick() and getChildAt(0).performClick(). Layout mutates the same instance, so those clicks still find the children. Argument evaluation order matters only in that laidOut runs before rowTexts reads the children, and the nesting guarantees that. The expected lists are unchanged: the three country strings, and "unknown(null)", "it", "ch". No production code changes. The tests themselves are the check, and they should pass exactly as before.